Across the app, `unnamed.LoadState` is imported under the alias `LoadState2`, so screens and view models write `LoadState2.LOADING`, `LoadState2.ERROR`, and so on. The "2" suggests a second, different type exists, but the alias only renames the shared loading-state enum. This confuses readers and makes the code harder to search. The history and reply flows in the chat history view model should use the real name, `LoadState`. The same cleanup should happen in the other places that use the alias. Loading, success, empty and error behaviour must not change.

In `WonderChatHistoryViewModel`, `unnamed.LoadState` is imported as `LoadState2`. Every state write goes through that alias. `historyLoad` is set to LOADING before the history fetch. After the fetch it becomes EMPTY when the end is reached and `histories` is empty, and SUCCESS otherwise. It becomes ERROR in the `invokeOnCompletion` handler, unless the throwable is null or a `CancellationException`. `replyState` follows the same pattern: LOADING before the request, SUCCESS along with clearing `selectedUser` and adding the user's id to `repliedIds`, and ERROR on a non-cancellation failure. The alias adds nothing. It points at the same enum, and it is unclear why it was ever named that way.

The fix is to import `unnamed.LoadState` directly and refer to it by its own name. I could swap aliases and keep a local rename, but that keeps the same problem under a different name. I drop the alias and leave every condition and branch exactly as it is, so only the spelling changes. No behaviour should move.

The same alias shows up in many files, so the cleanup goes beyond this one. Some files need extra care. One file already imports `unnamed.LoadState as LoadRequestType` next to the `LoadState2` alias. There I replace only the `LoadState2` import and leave the `LoadRequestType` alias for now. In a file that sits in a different package and refers to `LoadState.NO_MORE` with no import of its own, I need to confirm that `LoadState` still resolves to the intended type before I drop the alias. I should also search for any leftover `LoadState2` references so the build doesn't break.

Since the change is only a rename, the compiler is the main check. A view-model test that asserts the EMPTY, SUCCESS and ERROR transitions for `historyLoad` and `replyState` should pass unchanged.